Several binding classes and views, including the combo dialog binding, refer to view ids as R.ViewIds.*. The generated R class exposes view ids as R.id.*, so these references don't resolve and the module won't compile. All view-id lookups should point at the standard R.id entries so the project builds and the bindings, inflated gift rows and click handling find their views again.

In the combo dialog binding, the static block fills sViewsWithIds by mapping each view id to a slot from 1 to 10. Slot 0 is the root, which is why mapBindings is passed 11. Every key is written as R.ViewIds.navigation_bar, R.ViewIds.iv_back and so on. Android's resource class puts view ids under R.id, and I expect no ViewIds nested class exists, so the references can't resolve. The same wrong prefix shows up in the promotion and comment bindings, and in the findViewById calls and the root click check in DetailPromotionItemViewNew. It is one consistent mistake across the module, so I'll fix every site the same way and not add any alias class. Adding a ViewIds class that forwards to R.id would only keep the odd name alive and give the ids two sources. I'll search the module for any remaining R.ViewIds uses in the files not covered here.

Only the qualifier changes. The slot numbers, their order and the count of 11 passed to mapBindings all stay the same. That matters because the comment binding's constructor casts each slot by position, for example tv_count in slot 2 as a TextView. A successful compile is the main check. After that, a quick test should inflate the combo dialog layout and confirm that fields such as ivBack and rvComboGroup are non-null and have the right view types.